Opening the lists screen copies the database to today's date-named backup file every time. If I make a manual backup in settings, add a list, and then go back to the lists screen, the automatic backup overwrites my manual backup with the newer data. A restore then brings back lists I did not have when I made the backup. The automatic backup should run at most once a day and never replace a backup that already exists for that day.

Today autoBackup in MainActivity checks only two things: the "app_is_auto_backup" preference and the storage permission. When both pass, it calls DatabaseClient.backupBD with today's yyyy-MM-dd date and records "app_last_auto_backup". That timestamp is written but never read, so every launch of the activity rewrites the backup. Because the manual backup in settings uses the same date-named file, a manual backup made earlier that day is overwritten silently.

I'll add two more checks to the condition. The first formats the stored "app_last_auto_backup" value with the same day format and skips the backup if it matches today. With the default of 0 it formats to a day in 1969 or 1970, depending on the time zone, so a first run still makes a backup. The second builds the path from Environment.getExternalStorageDirectory() plus AppUtils.getPathFolderBackup and skips if today's .db file already exists. The first check alone is not enough, because a manual backup never sets that preference. The second alone would work, but reading the preference first avoids a file check on most launches. I'm assuming backupBD writes to that same folder and file name, and that still needs a look. The test should make a manual backup, add a list, rebuild MainActivity, then restore. Afterwards the original list should be present and the newly added list should be null.